Several models used by the location search flow have parameter names that do not match the data they carry. The location metadata and stored location values say "country" and "state" when they hold codes. The stripe flag and the "edited" UI flag are also worded inconsistently. These models have been renamed to clearer names, so the location search screen no longer compiles against them. It needs to build and behave exactly as before.

LocationSearchViewModel builds a LocationMetadata from a raw location and passes country, state and isStripeEnabled. It builds ReservationDbStorage.LocationValues with country. Its pick-up edit path emits a UIState with isEdited = true. Those names have probably changed on the model side to countryCode, stateCode, stripeEnabled, countryCode and isEditing. Every named-argument call here then breaks. The values never were names, though: they come from rawLocation.countryCode and rawLocation.stateProvinceCode. The new names say that better.

The fix is purely mechanical. I rename the named arguments at each call site and leave the values, the orEmpty() fallbacks and the operation argument alone. I don't rename things that did not change. LocationValues still takes isStripeEnabled and isFBO. LocationMetadata still takes isFBO, and UIState still takes isOneWayEdited. Switching to positional arguments would dodge the rename, but it would make these long constructors fragile and easy to misorder. Named arguments stay.

Other callers of these models outside this view model will probably need the same update. I should look for them across the project, not assume this file is the only one. Since behaviour should not change, the tests should pin down the existing mapping. The raw location's country and state codes should reach the metadata and stored values. The stripe flag should carry through. The pick-up edit should still emit the PickUpLocationSelected status with both edit flags true.